Our layout classes repeat raw hex colour literals everywhere. The brand blue 0xFF2B7095 is typed out in the login, menu, detection-prepare and photo screens. Plain white and transparent appear as 0xFFFFFFFF and 0x0, and the photo screen's crop view uses a bare 750 for its width. Nobody can adjust the app's palette without hunting through every layout, and it is easy for one screen to drift from the others. Screens should take their colours and design dimensions from shared named definitions, so a theme change happens in one place. Nothing should look different on screen afterwards.

In SdPhotoLayout, gridLayout and cameraLayout get a 0xFFFFFFFF background, and cancelButton gets 0xFFFFFFFF text. Both cancelButton and chooseButton get a 0x0 background, and chooseButton's text is 0xFF2B7095, the same blue used for the headers in the login, menu and prepare layouts. The cropView is laid out at 750 by 833 in the centre of cropLayout. Every one of these is a literal, so the meaning ("white", "transparent", "brand primary", "full design width") only lives in the reader's head.

I want the blue to come from the shared style class the layouts already import for text sizing, SdStyle, as a primary-colour constant. That way this screen and the others refer to one value. For plain white and transparent I'll use Android's Color.WHITE and Color.TRANSPARENT rather than inventing palette entries. They are standard, already mean exactly 0xFFFFFFFF and 0x0, and are not really branding decisions. So this file needs imports for android.graphics.Color and SdStyle.

The 833 height of the crop view stays as it is. It is a one-off measurement, not a shared concept. The 750 width is the full design width that FreeLayout scales against, so I'll swap it for a DESIGN_WIDTH constant. Before relying on it, I need to confirm that DESIGN_WIDTH resolves from this class and really equals 750. Otherwise the crop area's size would change silently. The same goes for the SdStyle constants. The primary colour must be exactly 0xFF2B7095, or chooseButton's text changes colour.

The same sweep applies to the sibling layouts. The login, menu, prepare and maintain-export screens move their background grey, header blue, subtitle blue, text colours, white and red to the named values. Where an API-level check compares against 28, Build.VERSION_CODES.P reads better. A few one-off colours, such as the prepare screen's label colour, can stay literal for now. No behaviour should change. The check worth pinning down is that every replaced constant equals the literal it replaces, and perhaps that the photo screen's buttons and backgrounds render with the same colours as before. The crop view's measured width should still match the earlier 750-unit layout.